The large-mode picture screens log click events for collect, download and the ins blogger tag with bare numeric codes (5000021, 5000019, 5000018). The same numbers are typed by hand in several adapters and in the picture detail activity. Nothing ties a number to its meaning, so a reader has to guess what each one is, and a typo in one screen would quietly send wrong analytics. We want these event codes defined once under clear names and used everywhere they are logged. The logged values must stay exactly the same.

Right now each click handler in MarketBigPictureDetailListAdapter passes a literal code to TrackLogManager.writeUserTrackLog under the "imagelist_largemode" tag. mTvIconCollect uses 5000021, mTvIconDown uses 5000019, and mIvInsBloggerTag uses 5000018. The same three literals show up in PublishBigPictureDetailListAdapter, in BigHomeInsPictureListAdapter, and in PictureDetailActivity. That activity uses them in its header and footer buttons and in the "更多" dialog's download action. The problem isn't wrong behaviour. The numbers have no names, and they're copied across files, so a typo or a future change could easily end up in only one place.

I'll give each value a named constant in ApiConstants, which the screens can import: PICTURE_COLLECT_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_CLICK_EVENT_CODE and PICTURE_TAG_CLICK_EVENT_CODE. I'll put them there rather than in a companion object on one adapter, because an activity and several unrelated adapters all need them. A private constant per class would just bring the duplication back. I'm leaving TrackLogManager's signature alone. Turning the code into an enum or adding per-event helpers would touch every caller and change far more than this task needs. The constants must be declared with the same type the code parameter takes today. I'll check that when I add them so the call sites compile without conversion.

Each call site keeps its argument form. This file uses named arguments (code =, list =), and the Publish and BigHomeIns adapters pass the value by position. Only the literal is swapped for its constant. The existing early returns on mData stay as they are, and the track log is still written before them, as the comments note. In this file the tag listener is still only set when the item has blogger entries.

I'll search the project for any remaining 5000018, 5000019 and 5000021 literals, since other files may log these events too. A small unit test should check that the three constants equal 5000021, 5000019 and 5000018, so the analytics values don't move. I could also add a check that each handler passes the matching constant to TrackLogManager.